The in-road pay-card fee detail screen is hard to read and maintain. Its layout inflation and its order-detail request go through helpers with short, unclear names, so nobody can tell at a glance which thread does the work or how results get delivered. It also refers to a binding class and a pay-card service location that don't match the rest of the parking screens. The screen should read like ordinary data-binding and RxJava code, with the same behaviour as today. This matters for review and future maintenance.

Right now onCreate inflates the layout through f_2.d and stores it in a field typed InRoadPayCardOrderFeeDetailBinding. It then calls getOrderDetail(feeId, "false") on a PayCardService from app.platform.api.service.paycard and chains .e(e.a.p.a.b).b(e.a.j.a.a.a()).c(success, error). Reading the chain, .e probably sets where the work runs, .b sets where results are observed, and .c subscribes the two consumers. That matches the usual off-main-thread-then-main-thread pattern, but nothing in the names says so, and the names give no hint of which scheduler is which.

I want every step to say what it does. The layout gets inflated with DataBindingUtil.setContentView. The binding field takes the class the data-binding compiler generates for activity_in_road_pay_card_order_fee_detail, which is ActivityInRoadPayCardOrderFeeDetailBinding. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same OrderSuccessConsumer and OrderErrorConsumer. PayCardService comes from core.base.parking.api.card, the same package OtherInRoadPayCardActivity uses. Wrapping the old helpers in named methods would be the cheaper option, but it would leave this screen different from the reservation, deduct-detail and other pay-card activities, which I am converting to the same standard calls. Leaving the call alone is not a real option either, because the import path for PayCardService changes.

Behaviour must not drift. The second argument stays the string "false". The feeID and order_source extras are still read under the same keys. The layout resource is unchanged. The binding field is public and its type changes, so I still need to check any code that uses binding from outside this activity. A test should show that a successful detail reaches OrderSuccessConsumer on the main thread and that a failure reaches OrderErrorConsumer.